Some test javadoc comments in the listings detail tests begin with "Job 2:" and "Job 3:". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no job numbering.

The javadoc on detailPicturesAndTakeDown starts with "Job 2:" and the one on shareAnOnlineListing starts with "Job 3:". The rest of each comment already says what the test covers: opening a sale listing's detail, viewing its pictures full-screen and taking it down into the offline tab, or sharing an online listing to SMS, WeChat, Moments, QQ and to customers through SikeChoose. The numbering probably tied the tests to some outside plan. It is not used anywhere in the code, and it will go stale if tests are added or reordered.

I will drop the prefix and start each sentence at its real subject, capitalising "A" and "An". I will not renumber the comments or move the numbers into test names, because the method names already identify each test. Other test files probably carry the same prefixes and need the same fix. No behaviour changes, so no test has to pin anything down. The tests only need to still compile and pass.